The hierarchy tree's node binder is written against a `treeview.TreeNode` API. The project is switching to the `com.unnamed.b.atv` tree view library, so this binder no longer compiles. It needs to build on that library so the hierarchy tree keeps rendering each node's header, subtitle and custom container style.

Today `TreeNodeViewBinder` extends `TreeNode.NodeViewHolder<HierarchyNode>` from `treeview`. It supplies the container style through an overridden `cssStyle` property returning `R.style.TreeNodeStyleCustom`. It builds each row in `newElement` by inflating `layout_hierarchy_item` with no parent. The activities screen imports the same `treeview.TreeNode`, so both sides must move to `com.unnamed.b.atv.model.TreeNode` together, or the types won't match.

The new library exposes `BaseNodeViewHolder` with a `getContainerStyle()` method and a `createNodeView(node, value)` factory. So I turn the `cssStyle` property override into a `getContainerStyle()` function override, rename `newElement` to `createNodeView`, and keep their bodies as they are. The inflation and binding logic stays the same. The signature still takes a nullable `node` and a nullable `HierarchyNode`, so the null handling in the body probably still applies, though that is worth a look. Other callers of the old package (tree construction, `AndroidTreeView` setup) still need checking. A test should confirm that a node renders with the custom style and shows the header and subtitle text.